The hfql2 interpreter's Java classes look up Clojure vars by namespace-and-name string on every call. AST predicates such as pull?, traversal?, star-traversal?, recur-node? and recursive-child? are resolved that way, and so are constructors like ->edge-traversal and ->star and the thunk forcer. That work repeats on every node and every element during unfolding, which is a hot path. The lookups should be resolved once and then reused. Predicate checks should take the resolved var, not a name string. Query behaviour must stay exactly the same, with no change to results, laziness or recursion handling.

In this class, the node coalgebra, each AST node becomes a Reader over Env. Pull nodes go through pullStep, traversals go through traversalStep, and everything else goes to the leaf. Along the way it calls `is("traversal?", k)`, `is("star-traversal?", t)`, `is("recur-node?", c)` and `is("recursive-child?", x)`. All of these route through `interpreter$leaf.is` with a string that gets turned into a var on each call. It also runs `RT.var(... "->edge-traversal").fn()`, `RT.var(... "->star").fn()` and `RT.var(... "force-thunk")` inline. Some of these run per element, inside the lazy map over a traversal's collection and inside plainOr. So the cost is paid for every row, not once per query.

The fix is to resolve each var once into a static final field, the way LINK, UNFOLD, AST and EXTRACT already are here. That gives FORCE, EDGE_TRAVERSAL, STAR_NODE, PULL_P, TRAVERSAL_P, STAR_TRAVERSAL_P, RECUR_NODE_P and RECURSIVE_CHILD_P. I will invoke them through `((IFn)X.getRawRoot())` like the existing fields, rather than through `.fn()`, to stay consistent with the rest of the class. I could add a per-string cache inside `interpreter$leaf.is`, but that keeps a map lookup on every call and hides which vars a class depends on. Static Vars are the pattern the code already uses.

The shared helper has to change. `interpreter$leaf.is` will take a `Var` and call its raw root through `RT.booleanCast`. That class's GETTERS array becomes a `Var[]`, and its own checks for star?, recur-node? and quoted-var? get static fields too. Every caller must move over at the same time, or nothing compiles. That includes the result-shaping class, which guards `n != null` and needs fields for pull?, traversal? and star-traversal?. It also includes the class that iterates `interpreter$leaf.GETTERS` for covered keys. That class has its own private `is(Var, …)`, which can now be dropped in favour of the leaf's helper. Its keyNode constructor choice (->keyword, ->string, ->quoted-symbol, ->literal) can be resolved statically in the same pass. I still need to search the rest of the project for any remaining `is("…", …)` string calls against the leaf helper.

While I'm here, the private `QueryT_lazyMap` wrapper only forwards to `zendeno.hfql2.interpreter.QueryT.lazyMap`. I'll import QueryT and call `QueryT.lazyMap` directly, then delete the wrapper.

There is one edge case. Static `RT.var` interns the var when the class initialises, possibly before the ast or thunk namespace has loaded. That is fine because `getRawRoot()` is only read at call time. The existing fields already rely on this. Using `getRawRoot()` also means REPL redefinitions are still seen. Semantics must not move in a few places. The recursion check `x == null || is(RECURSIVE_CHILD_P, x)` must keep its short-circuit. plainOr must still turn a thrown exception, or a Left, into `none`. The `recur != null && !is(TRAVERSAL_P, k)` wrapping of ordered kids into edge traversals must behave exactly as before.

For tests, I want queries that hit every branch, each compared with the output from before. That means a plain pull, a pull with a recur point, an edge traversal, a star traversal as the root and as the continuation, and a recursive traversal that ends when the value is nil. Result shapes should match, including traversal maps merged into a parent pull. Laziness should hold, so an unrealised child seq should not force values. A limit applied through the dynamic binding and through the option path should still truncate collections.